The class holding the shared application-wide coroutine scope goes by an opaque name, `r02`, so every call site that launches long-lived work on it reads as noise. Give it a name that says what it holds. Behaviour must not change.

Several places launch work on the static field `e` of `r02`. MainActivity passes it to `i15.s` with the `p41.m` dispatcher to run a `ThemeChangeTask`. WallpaperColorTracker does the same when the dark-theme flag flips. SwitchTask hands it to `OnRowLayout.e0` to build a channel-backed producer. In every case `r02.e` works as a global coroutine scope that outlives any single activity, but a reader can't tell that from the name. Renaming the class to GlobalScopeHolder makes each call site say what it uses.

I'm keeping this a pure rename and leaving the field name `e` and the call shapes alone. Renaming the field too, or swapping in a different scope, would widen the change and risk shifting lifetimes. Every import and qualified reference has to move together, including in files not open right now, so I'll search the whole project for `r02`. A build that compiles is the main check. Theme-change behaviour should stay the same.